When a user likes a blog and also deletes it while offline, OnZanOrDeleteService sends the like first. If the like succeeds but the server then refuses the delete, the local blog is marked as uploaded anyway. The delete is never retried and the pending action is silently lost. A blog with a delete still outstanding should stay marked as needing upload until the delete itself succeeds.

In OnZanOrDeleteService, after MicroblogZanSend succeeds, replaceBlog writes needupload as a hard 0. Both the like write and the delete write start from the same blog snapshot. So when the blog is also flagged deleted, that first write already clears needupload. A delete the server then refuses leaves nothing marking the blog for a later resend. The existing comment even says so. The smallest fix is to pass blog.getDeleted() as the needupload value in the like branch. With no pending delete it is 0, as before. With a pending delete it stays 1, and the delete branch alone decides whether to clear it. I prefer this to re-reading the row between the two steps or reordering the sends, because those change more than this one wrong value. The comment needs updating to match.

For the test in OneBlogTest, one account posts and a second account marks that post as liked and deleted locally via replaceBlog(his, 1, 1, 1, …). The test then starts the service and runs it. It asserts that the zan count on the server is 1, showing the like went through. It also asserts that the local row still has needupload 1 after the delete is refused, since the blog belongs to someone else.